The menu layout observer drives its ConstraintSet through one-letter methods (e, j, b) whose meaning is unclear, so it is hard to tell what it does to the layout. It should call ConstraintSet by its readable operation names, with the same layout result.

Today the observer finds the ConstraintLayout, builds a new ConstraintSet and calls e(layout) to copy the layout's current constraints into it. It then connects views based on the split value and calls j(id, fraction) on 2131362776 and 2131362775, where fraction is 1.0F in the branch shown. Finally it calls b(layout) to push the set back onto the layout. Going by the arguments and the order, these are clone, constrainPercentWidth and applyTo. I will use those names directly rather than wrapping the letters in helpers, because a wrapper would keep the unclear calls underneath. The layout behaviour must not change.

The risky part is the mapping itself. In the chapters scale observer, i is the height counterpart, so i becomes constrainPercentHeight and j becomes constrainPercentWidth; swapping them would quietly break the scaling. That observer and probably other callers need the same renaming. A test should check, for both split states, that the two views end up with the expected percent width. For chapters, it should check a height of 0.7 when reduced and 1.0 when the value is false or null.